An indicator's dimension entry can name its own split plug-in in pbd_indicator's dimfilters_tag, but splitting by plug-in ignores it and always uses the plug-in configured on the dimension. We want an indicator's own plug-in to take precedence over the dimension's, including when a composite indicator re-targets that dimension. Without this, one dimension cannot be split differently for different indicators.

Today PbdDimSplitByPluginService.split reads the plugin class name only from dimSplitParam.getIndicatorDimEntry().getDim().getPlugin(). It then instantiates that class reflectively on every call and rethrows reflection errors unchecked. The indicator dim entry can carry its own plugin (parsed from dimfilters_tag), and it is never consulted. I will read the entry's getPlugin() first. I fall back to the dim's plugin only when the entry's value is blank, using StringUtils.isBlank so that both null and empty strings fall back. I keep the fallback rather than replacing the lookup, so existing dims that configure a plugin behave exactly as before. I also update the method's comment to describe the precedence.

There is a second path that must change too. When a composite indicator re-targets a dim, PbdIndicatorUtil copies the dim entry field by field. That copy must also carry the plugin, or the override is lost. A test should build a dim with no plugin of its own and put the category plugin only in a composite's dimfilters_tag. It should then check that the composite splits by category, with halved amounts per category.